The local-currency allocation code in the allocation plugin uses vague "temp" names for values that have a real meaning, such as the running sum of row local amounts. Rename them so the rounding-difference logic is easier to read and review, with no change in behaviour.

In the pass that walks rows from the last one back and corrects local-currency rounding, the sum of every value in rowIndexAndLocAmtMap is kept in a variable called tempLocalAmt. Nothing about it is temporary. It is the total already allocated to all rows, and it is subtracted from allocLocAmt to get localAmtDifference. The name hides this, even though the nearby comment has to explain that the total is rebuilt from the map on each pass, so zeroing a row earlier changes the difference given to the next row. Calling it totalLocalAmt makes the subtraction read like the formula in the comment.

This is a pure rename. The loop, the subtraction and the sign check on afterLocalAllocAmt stay exactly as they are. A similar rename, tempMaterial to materialValue, probably belongs in FxLocalAmtHandler.buildParam in the same pass. Behaviour does not change, so existing allocation tests should still pass. The case worth pinning is the one the comment gives: a header of 100.00 with three rows of 33.33 gives 33.34.